The plugin's interstitial, house-ad and free-coin flows have no Robolectric coverage. Today a test can start the plugin and cache a game list, but it has no shared way to run posted main-looper work, no sample game list with a reward range, and no way to count show, hide and failure callbacks. We want tests that pin down how ads show, hide and fall back.

The shared test helper already starts the plugin with the README's xData, writes a game list into the ".SDK" preferences under ".GAME_LIST", and reads private fields by reflection. The new test classes for interstitials, house ads and free coins each need the same three things. First, a way to drain the main looper after calling show, because providers post their callbacks there. Second, a cached game list with one entry whose "fg" gives a reward range, here "50,80". Third, an IAdListener that counts onAdShow, both onAdHide overloads, and onAdFailed.

I'd rather put these in the helper than copy them into every test class. Recorder has public int counters so assertions stay direct. The View overload of onAdHide counts as a hide too, so house-ad buttons that pass their view still raise hidden. idle() wraps Shadows.shadowOf on the main Looper and only runs work that is already due. Timed cases, such as the start ad hiding after its feature time, still advance the clock with ShadowLooper. The tests should check how many shown and hidden callbacks fire, how the provider falls back, and that the free-coin reward stays within the game list's range.